The ticket-link test builds its own fresh-device state. It clears the broadcast manager's singleton by reflection, then names the networks and installs a browser. This repeats exactly what the shared app driver already does at the start of a normal launch. The two copies can drift apart, so a future change to device setup could silently miss this test. The test should reuse the driver's single definition of a prepared device.

Right now TicketLinkTest starts by resetting LocalBroadcastManager's static mInstance through ReflectionHelpers, then calls AppDriver.nameNetworks() and AppDriver.installBrowser(). AppDriver.launch() does the same three steps before building LandingActivity, and its comment explains why: it simulates a new process with no receivers left from an earlier test. The ticket-link test can't call launch(), because it enters through a deep link instead of the launcher. So it copied the setup, and in doing so it reaches into LocalBroadcastManager internals that should belong to the driver.

I'll move those three steps into a public AppDriver.prepareDevice() and have launch() call it. That keeps launch() behaving as it does now. The test then calls prepareDevice() before openLink(), and its imports of LocalBroadcastManager and ReflectionHelpers go away. I'd rather not give launch() a parameter or add a separate deep-link launch variant: the only thing the two entry points share is preparing the device, and how the app is opened stays with each test. The order still matters: the singleton reset has to happen before any activity registers receivers. The test's assertions stay as they are. It should still prove that the ticket's report and contact arrive on the upload screen after sign-in.